The game table test checks only the first poule's standings. The other poules' winner and runner-up labels are never asserted, so a regression in how poules B, C and D are ranked after their buttons are pressed could go unnoticed. The test should cover those poules too.

Right now the test fills in scores, presses the button for poule A and checks that Greece and Poland come out as winner and runner-up. It also checks that poule B's winner still reads "Unknown" before anything is computed there. Nothing tells me whether the computations for B, C and D pick the right teams. I want to reuse the existing typeEverywhere and type helpers to set every score to 0. Then a win in one match per poule decides the leader: Germany over Denmark, Croatia over Spain, and Ukraine over England with 2.

The runner-up is the more fragile part. The other teams in each poule are all level, so which of them shows as second depends on how the app breaks ties. I expect Netherlands, Italy and France, and I need to confirm those against the ranking code rather than just assume them. I'll extend the existing test method instead of writing a new one, so that poule B's "Unknown" state is checked before its button is clicked.